The order picking screen is the odd one out in how it reaches its helpers. It pulls the sort icon and saved page position from the Kotlin utilities, the connection check from AppUtils, the error snackbar and menu error click from UiMessages, and holds its toolbar lookups as ToolbarHelper. Other screens already go through ErrorUtils and similar helper names. I want this screen to call the same helper names the rest of the screens use, so its code reads consistently and the scattered utilities can be reorganised later. Nothing the user sees may change.

Right now OrderPickingFragment calls several helpers directly. It calls AppUtilsKt.getOrderPickingSortIcon to set the sort menu icon and AppUtilsKt.getPageState to capture scroll position before detaching. It calls AppUtils.isForbiddenOrNoConnection to decide whether the sort item is hidden, and UiMessages.showErrorSnackbar and UiMessages.setMenuErrorClickListener for error reporting. Its toolbarProvider field is a ToolbarHelper. It also wires its live data with model.bind on both the picking view model and the shared one. None of this is broken. The problem is that the screen is written against a different set of names from the ones the other screens use, which makes the screens harder to read side by side.

I don't want to move or rename the underlying implementations. Other screens still import AppUtils and AppUtilsKt directly, and a rename would spread far beyond this screen. So I'll add thin static forwarders. ErrorUtils already exists with the fatal-error check and localizedErrorMessage, so the snackbar and menu-click helpers go there too, delegating straight to UiMessages. The connection check gets its own small ConnectionUtils class that forwards to AppUtils. The sort icon and page state go into a UiUtils class that forwards to AppUtilsKt. Each wrapper only delegates, so behaviour is identical by construction. Every argument passes through untouched: the null callback, the 0 duration and the 12 mask for the snackbar, and the menu item plus toolbar view for the error click.

For the toolbar I'd rather not duplicate the lookup code. A ToolbarProvider that extends ToolbarHelper reuses getToolbar and the title lookup unchanged. That means ToolbarHelper can no longer be final. Its methods stay final, so the subclass can't change how the toolbar or title view is found. The field keeps the name toolbarProvider, so the calls through fragment.getToolbar stay as they are.

The switch from model.bind to model.observe is the one part that isn't a pure rename on this screen's side. I need to confirm that observe exists on both OrderPickingViewModel and SharedOrderPickingViewModel, with the same signature and the same subscription semantics as bind. It has to take the live data plus the PagedItemsLoader or QuantityLoader in the same way, or loading could quietly stop or double up. UiUtils.getPageState is generic over PagingRecyclerAdapter<T, ?>, so the picking adapter probably needs to be such an adapter for the call to compile; that is worth checking too.

Edge cases are mostly about keeping conditions exactly as they are. A forbidden or offline error must still hide the sort item, and any other error must keep it visible and make its click show the error. The snackbar in the picking state observer must still appear only when loading is finished and the fragment's view is non-null. The scroll state must still be saved before the list is detached, and the detach step must still be skipped when the adapter has no list yet. Some other screens are gaining a ConnectionUtils import at the same time; they should be checked to compile and to use it the same way.

A test should pin the behaviour down rather than the names. For each sort type and direction, the icon set on the sort menu item should equal what the original Kotlin helper returns. A forbidden or no-connection failure should leave the sort item invisible. Any other failure should leave it visible, and clicking it should show the error. A failed load after finishing should show a snackbar on the fragment's view. Detaching with a populated adapter should save the same PageScrollState as before, and selection counts and paged data should still load through the view models.